The passport screens have no hook in the host app for opening a web page, so pages such as the captcha and H5 flows cannot be launched from the shared code. Passport startup should install a launcher that opens the URL in the app's H5 web screen with no title. The fingerprint call in PassportClient also has to match the module interface, whose query method is now getDataFromModule.

Right now initPassport creates the client and calls PassportManager2.init, and no web launcher is ever set up. ScreenshotUtil now has a static webLauncher field typed by a WebLauncher interface, and passport code probably checks it before opening a URL. I'll assign it first thing in initPassport, ahead of SDK init, so it's in place before any passport screen could try to use it. The implementation passes the activity and URL to H5WebActivity.launchWithTitle with a null title. It ignores the extras bundle, since that call has no place for it. A static field filled by the host fits better than having the passport code depend on H5WebActivity directly, which would tie the shared code to this app.

Separately, PassportManager.Module names its query method getDataFromModule, and other callers such as PassportConfig and PassportHelper are being renamed to match. So the fingerprint request in this file switches from getData to getDataFromModule. A test should check that after initPassport, webLauncher is non-null and opens H5WebActivity for a given URL.